The liveness camera auto-capture screen still imports FaceAnalyzer and LivenessViewModelFactory from the old top-level packages `analyzer` and `factory`. Those classes now live under the liveness module's core package, so the screen must point at their current locations to build.

This activity in id.lanvira.privypass_liveness.feature pulls in FaceAnalyzer from `analyzer` and LivenessViewModelFactory from `factory`. Both are bare top-level packages outside the module's namespace. The classes are being moved into the liveness core package, with FaceAnalyzer under core.utils and the factory under core.viewmodelfactory. Until the imports follow, this file no longer compiles. The sibling feature activities are getting the same factory import fix, and each also moves BaseActivity to privypass_merchant_core.base, so I want one consistent path everywhere.

Only the import lines need to change. Call sites use the simple names, so they stay as they are. This screen still imports `base.LivenessBaseActivity` and `dialog.ErrorDialogView` from top-level packages, and I'm leaving those alone. Whether they should move too still needs a look. A successful module build is the test that matters, followed by a quick run of the auto-capture flow to confirm the analyzer and view model still wire up.